The Highcharts chart-drawing helper has accumulated clutter that makes it hard to read and review. It uses fully qualified type names where imports exist, redundant casts, and cryptic local names like `_p_size`, `points2` and `valAxe`. The category-label loop is convoluted, and one local flag duplicates an existing one. The chart customizer is also looked up by a hard-coded attribute string instead of the shared key. I want this code cleaned up so it reads clearly and stays consistent with the rest of the charting code. Every chart must render exactly as it does today.

This is a readability pass with no intended behaviour change. The helper works, but small oddities keep making me stop while reading it. In the palette builder it writes `new java.util.ArrayList<>()` even though plain `ArrayList` is already used elsewhere in the class. Both the non-combo and combo paths call `((AbstractChartAdv)chartInfo).getSeriesColors()` although a `chartAdv` local is already in scope; the combo path already uses `chartAdv` to prepare the axes. The non-combo path goes further. It fetches `seriesColors`, then ignores that variable and calls the getter a second time, wrapping the stream result in an unchecked `(List<Color>)` cast. I'll stream from `seriesColors` directly so the colors are read once and the cast disappears.

The customizer lookup reads the spreadsheet attribute with the literal `"io.keikai.chart.customizer.class"`. The key is meant to live in one place, so I'll use `ChartsHelper.CUSTOMIZER_ATTR_CLZ`. I still need to confirm that constant holds exactly this string, otherwise registered customizers would silently stop being applied.

The category-label loop is the most awkward part. It is a `for(int k=0;;)` with a manual break, and it stores `String.valueOf(++k)` so that slot k gets k+1. A comment exists just to explain the pre-increment. I'll replace it with an ordinary `k<maxN; k++` loop that stores `k+1`. That produces the same labels "1" through maxN, and the `autoX && maxN>0` guard around it stays as it is.

In the sparkline code, `wl` is computed from `chartInfo.isWinloseSpark()` and used only for the win/lose axis range. The method also has `isWinLose`, which probably holds the same value. Before dropping `wl` I need to check that `isWinLose` is derived from the same source at that point. If it is, the -1/1 min and max still apply only to win/lose sparklines. The `(Double) v` cast on the `Point` constructor and the `(Point[])` cast on `toArray` are redundant, so I'll remove them. The combo path casts `((SSeries) sseries).getOrder()`, but `sseries` already exposes `getOrder`, so the cast goes too.

The rest is renaming and idiom. `_p_size` becomes `pointCount`, `valAxe` becomes `valAxis`, and `points2` in the scatter branch becomes `xyPoints`. The two point-building helpers pre-size an array only to hand it to `toArray`. `toArray(new Point[0])` returns the same elements in the same order, and an empty list still yields an empty array. I'm deliberately not touching the surrounding logic, even where comments flag quirks: the axis-selection loop that doesn't break, the data-point color bound, and the assumption that one series survives in the sparkline. Changing those would turn a cleanup into a behaviour change that deserves its own review.

Tests should pin down that output is unchanged. Auto-generated x categories for a given maxN should be "1".."maxN". A non-combo chart with explicit series colors should get those colors in order. The combo path's order-modulo color wrap should be unchanged. A win/lose sparkline should still get a y-axis of -1 to 1, while a non-win/lose one doesn't. A customizer registered under the shared attribute key should still be invoked. Scatter and regular series should produce the same point arrays as before, including the empty case.